When several local notifications are pending, tapping an older one opens the app with the newest notification's message, not its own. Each notification should hand the activity the message it was posted with, so the app responds to the one the user actually tapped.

Right now every notification builds its content intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Android sees all of these as the same PendingIntent: same component, same request code, and extras are ignored in the match. So each new notification overwrites the "localNotification" extra of the ones already shown. Switching to `FLAG_CANCEL_CURRENT` would not help, because it would leave the older notifications holding a dead intent. The request code has to differ per notification.

`_timeInterval` is already the notification's scheduled time, and the comment suggests milliseconds. I'll use it divided by 1000, cast to int, as the request code. A raw millisecond value would overflow an int, while the scheduled second probably fits. Two notifications scheduled for the very same second would still share a request code, so that case needs a look. A test should post two notifications with different messages and check that each content intent carries its own extra.